The source editor picks its custom operations (show grammar, show vocabulary, show raw vocabulary, show the outline navigator, reload the definition) by bare numbers, with only trailing comments to say which is which. Reload is not commented at all. This is hard to read and easy to get wrong when someone adds an operation or wires up an action that triggers one. I want these operations referred to by meaningful names, with exactly the same behaviour as today. I also want the first constructor's parameter to be called what it is, an environment, to match the other constructor.

Today `doOperation` switches on the literals 25, 28, 32 and 34 to show the grammar, vocabulary, raw vocabulary and outline navigator presenters. `canDoOperation` tests 34, 25, 28, 26 and 32, returning true for 26 (reload) unconditionally and for the others only while the matching presenter or navigator is non-null. Nothing ties these numbers to the actions that fire them except the comments. Whoever passes the code elsewhere has to repeat the same magic value, and a typo silently falls through to the superclass. The first constructor also still calls its `IntelliTextEnvironment` argument `ruleEditor`, which no longer describes what it is.

I'll give each operation a named int constant (SHOW_GRAMMAR, SHOW_VOCABULARY, SHOW_RAW_VOCABULARY, SHOW_OUTLINE_NAVIGATOR, RELOAD_DEFINITION) and use those names in both methods. They have to be compile-time `static final int` values so they still work as switch labels. Reusing the string command ids that the action contributor now takes from `IntelliTextEditor` isn't an option, because those are the key-binding definition ids, not operation codes. They should live where this class sees them unqualified, probably `IntelliTextSourceViewer` or an interface it implements. That still needs a look.

The values must stay 25, 28, 32, 34 and 26. Code that currently passes the literals, probably the editor's operation actions, keeps working only if the numbers don't move. I also need to find those callers and switch them to the constants. The parameter rename is local and affects no callers.

A test should pin down two things. First, that `canDoOperation` reports false for each presenter-backed operation after `unconfigure()` and true for reload. Second, that `doOperation` on each constant reaches the intended presenter once a configuration has been applied.